The biometrics settings tagging helper no longer matches the current tracking API. It builds page, state and action strings through the old `create` helpers on TrackerConstants, and it passes extra context to `trackEvent` and `trackPageWithData` under parameter names (`additionalData`, `data`) that the tracker no longer uses. The class is also internal, which keeps it from being used outside its own module. It should build its tags with the same conventions as the other tagging helpers, call the tracker with its current argument names, and be usable from other modules, so that biometrics settings tracking keeps compiling and reporting as it does now.

This helper sends three kinds of event. `trackToggle` sends a "toggle on" or "toggle off" action. The error-page method sends a page error that merges `getTrackingData()` with the page error attributes. `trackErrorButton` sends the tapped button text. All of them wrap their page and state labels with `TrackerConstants.Page.create` and `State.create`, `trackToggle` also wraps its action with `Action.create`, and they hand extra data to the tracker as `additionalData` or `data`. The other tagging helpers, such as the tutorial, junction page and scan document helpers, use `Page.join`, `State.join` and `Action.join`. Their tracker calls are also moving to `page`, `state`, `action` and `additionalContextData`. This file has to follow so it stays consistent with the tracker's signatures.

The fix is mechanical. Every `create` becomes `join` with the same label strings. Both `additionalData` on `trackEvent` and `data` on `trackPageWithData` become `additionalContextData`. I keep the existing labels exactly as they are: "Impostazioni biometria", "Impostazioni biometria:Error", and the `String.format("toggle %1\$s", ...)` action. That way the reported values only change if `join` formats differently from `create`. I should check that in TrackerConstants before relying on it. The error button still passes `buttonText` raw as the action, without `Action.join`. I leave that alone because the junction helper does the same in its own raw-action path, and changing it is outside this task.

I also drop `internal` from the class. It probably needs to be built or injected from another module now. I should check how it is wired in DI and where it is called from.

One edge case is the map type. `getTrackingData() + hashMapOf(...)` must still fit whatever type `additionalContextData` expects. The tutorial helper moved its maps to `Any?` values, so I should check that `Map<String, String>` is accepted. Tests should verify that `trackToggle(true)` and `trackToggle(false)` call `trackEvent` with the joined page, state and action and with the tracking data as `additionalContextData`. They should verify that the error page includes the `page_error` attributes, and that `trackErrorButton` passes the button text through unchanged.